The game center screen and its related views use RxJava, Material TabLayout, AppBarLayout behavior and Lifecycle APIs through short, unreadable names: gn3.A, .s, .w, .x, .l, .z, Schedulers.b(), io.reactivex.a, subjects.a, TabLayout.d, tab.f(), getLifecycle().a and an overridden G(int). Nobody can tell what these calls do without guessing. Comments elsewhere already admit the guessing. These references should use the libraries' real public names so the code reads clearly and builds against the published APIs. Runtime behavior must stay exactly the same: the same schedulers, timers, subscriptions and listeners.

GameCenterActivity reaches library code through single-letter names. The ad holder is a subjects.a built with .e(). The two tab listeners implement TabLayout.d, and the pager tab listener reads the position with tab.f(). The scroll behavior overrides G(int) and calls super.G. The presenter is registered with getLifecycle().a(...). getAdStream returns io.reactivex.a. The app bar expand delay is written gn3.A(100L, MILLISECONDS).s(main).w(expandAppBar). The ad load chain is .l(fetchAdSingle).z(Schedulers.b()).s(main).x(loadAdView, onAdLoadError). The code works, but every reader has to infer the meaning from the context.

I map each name from how it is used. The holder's doc says the lifecycle methods read its current value, which makes it a BehaviorSubject, and e() is its factory, create(). TabLayout.d is OnTabSelectedListener, and f() is getPosition(). G(int) on a header behavior, with a changed flag and an offset of 0, is setTopAndBottomOffset. Lifecycle a(observer) is addObserver. io.reactivex.a is Observable. gn3.A with a delay and a unit is Single.timer. In the chains, s is observeOn, w and x are the one- and two-argument subscribe, l is flatMap and z is subscribeOn. Schedulers.b() paired with a network fetch is io(). In ShotPressureFragment, Schedulers.a() is probably computation(), which fits the fragment's comment that its timer runs off the main thread. I keep every scheduler choice the same. I only write its real name.

The other way would be wrappers or helper aliases around the short names. That adds indirection and still depends on the opaque symbols. I prefer direct calls to the public API. The imports change with the code: gn3 goes and io.reactivex.Single comes in.

Edge cases are mostly about keeping meaning exact. setTopAndBottomOffset must stay a real override. If the real method signature differs from G, the @Override annotation catches it at compile time instead of leaving a silent dead method. getAdStream's return type must match the contract it implements, so the interface declaring it probably needs the same Observable change, and I need to check it. The BehaviorSubject has to keep replaying the latest ad to late subscribers, which it does. The expand timer's dispose-before-reschedule logic stays as it is.

Other files need the same treatment so the project stays consistent. ShotPressureFragment's 3-second ad timer needs it. So do MiniRinkView's bitmap loading and GameActionSelector's config subscription, where the guessing comment can then go. The presenter needs it too, since its getStates, zip and clock stream still use io.reactivex.a and schedulers.a.b(). GameRosterView uses q, f, h and i for setText, getPosition, getText and isSelected, and GameScoreView uses io.reactivex.a for its clock stream. Files that are not yet touched may still use the short names and need a search.

For tests, the key point is that nothing changes at runtime. A test should check that selecting the shot pressure tab hides the power play bar and that pager tab selection reports the right tab type to the presenter. It should check that an offset change to 0 outside a drag schedules the app bar expand after the delay, and that the ad chain fetches on the io scheduler and delivers on the main thread. With the RxJava schedulers replaced by trampoline or test schedulers, timers can be advanced directly.